The student grading screen's question pager is wired up with names that do not match the ViewPager API: a call named hl() and a listener type ViewPager.e with methods a, ay and ax. Because of this the screen probably does not build. It needs to use the library's real names so that swiping between questions works again. On each page change the current question should be bound to its fragment and currentIndex should be updated.

Right now setup calls vp_answer.hl() and then adds a PageChangeListener. That listener implements ViewPager.e and overrides a(int, float, int), ay(int) and ax(int). These names are unclear. They do not match what ViewPager offers, which is clearOnPageChangeListeners() and the OnPageChangeListener interface with onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on methods the type does not declare, this class probably fails to compile. Even if it did compile, the selection callback would never be called. I could add a local adapter type that keeps the short names, but that would only hide the mismatch. Using the real API directly is simpler and matches what the rest of the code expects.

The same names appear in BrushAnswerActivity and ErrorRecycleBinActivity. Those, and the ViewBinding classes whose Utils calls use similar short names, need the same rename. Behaviour should stay the same. Listeners are still cleared before the single listener is added, so running setup again never fires a page callback twice. Page 0 gets no onPageSelected call on first show, and btn_previous is hidden by hand because the first page has no previous question. A test should check that selecting page n calls bindPosition(n, …) on fragment n and sets currentIndex to n.